On the product detail page, the icon buttons that belong in the top navigation bar, such as the share icon, never appear, so a user cannot open the share options or copy the product's link. The product side also has little test coverage: the product tab, category lists, paging, filtering by sale status, brand and parameters, and the detail page's parameters, favourite and share actions are all untested. I want the nav icons to render and respond to taps. I also want tests against the seed data that cover this whole product flow, so regressions like this one get caught.

The detail page already builds a navigation bar and its render function emits a fragment of clickable items there. The page component also keeps a list of nav icons in `coNavIcons` and has a handler, `clickItemNavBtn`, meant to react to them. But nothing in the render tree iterates over `coNavIcons`. So the icons never reach the screen and there is nothing to tap. The share sheet with its "复制链接" action is effectively unreachable from the detail page. That is the actual bug. The rest of this work is test coverage that should have existed already.

The fix belongs next to the existing fragment inside the nav bar. I'll add a second unkeyed fragment built with `RenderHelpers.renderList` over `coNavIcons`. Each entry becomes an `image` with class `navicon`, its `src` taken from `item["icon"]`, and an `onClick` that calls `clickItemNavBtn(item)`. I'll mark `src` and `onClick` as the dynamic props, following the pattern the neighbouring nodes use. I could add a dedicated share button instead, but that would duplicate what the icon list already describes and would skip any other icons in the list. Reusing the list and the existing handler keeps the page data-driven.

The share test has a few edge cases. The icons probably only appear, or only become reachable, after the page has scrolled past its header, so the test scrolls with "scroll:in" before tapping "nav.share.png". Copying the link has to actually reach the system clipboard, not just show the "已复制到剪贴板" toast. So I'll read the `ClipboardManager` through `RuntimeEnvironment` and assert that the primary clip's text contains "product/detail?id=1". Favouriting needs a logged-in user. Before opening the detail page, the test sets the session key "skey-user-1" with `set`, calls `fetch {}`, and lets the driver settle, so the favourite tap can flip the icon to "star-filled".

The rest of the file should pin down the product flow against the seed. The product tab should show its category tabs, the banner ads and the subcategories. Tapping "中型挖掘机" should lead to the list, and tapping a product there should lead to its detail with "参数配置". The list for cate_id=1014 should page on "scroll:list" until "没有更多了" appears. For cate_id=1013, the "停产" filter should keep HY35 and drop HY18. After resetting with "全部", choosing the brand 青川起重设备有限公司 should show QC20 and drop HY18. A "3-6吨" parameter filter should end with "暂无内容". On the detail page, the test should see the price, engine, description, comments and questions, and "查看更多" should open the parameter sub-page. I'll update the class comment to match this wider scope.

I'll also check that the seed icon names match "nav.share.png" as the driver sees it. I'll check that `clickItemNavBtn` opens the share sheet for that icon. I'll confirm that the driver's "back" step returns to the detail page without resetting the favourite state.